The lunch fragment's food-handling code uses opaque local names such as d1, d2 and d11 for Food objects: one for the food picked in the unit spinner, one for a food built from the search response, one for the food read while collecting names. This makes the selection and list-building logic hard to follow. The names should say what each variable holds, and they should match the naming used for the same logic in the other meal screens. Behaviour must not change.

In the unit spinner's selection handler, the Food fetched from mainFoodList at globalFoodPosition is called d1. It is passed to calculateCaloriesPerQuantity, using servingSize for position 0 or servingSizeAlt otherwise, and then to calculateAndSetValues. In the search-response parsing, the newly built Food is d2. Inside the loop that copies names into foodNames, each entry is d11. None of these names tells a reader which role the object plays. The same pattern is being renamed across the dinner, breakfast, evening and activity screens, so lunch should follow it and the fragments stay easy to compare.

I'll use food for the selected item and for the newly parsed item. Each sits in its own block, so the two don't clash. The loop variable becomes listedFood rather than another food, because it is declared in the loop right after the parsed food and would otherwise shadow it or fail to compile. I'm only renaming locals: the control flow, the method calls and the arguments stay as they are. If calculateAndSetValues in this class also takes a parameter named d1, it probably deserves the same treatment, as breakfast's does, but that still needs a look. No behavioural test is needed. A compile plus a quick check that choosing a unit and searching still fill in quantity and calories is enough.